The user list adapter, and the follow and profile adapters next to it, don't build against the real RecyclerView and Glide libraries. Their overrides, scroll listener, change notification and avatar loading are written against member names that match nothing in those APIs. So the paged user list, its load-more trigger, follow toggling and circular profile pictures can't be compiled or trusted. These adapters should implement the standard adapter contract and load avatars through Glide, with no change in behaviour. They should also read the logged-in user's id through the same session accessor the rest of the app now uses.

Right now UserListAdapter extends RecyclerView.f and overrides a(int), b(ViewGroup, int), a() and b(RecyclerView.c0, int). Its holders extend RecyclerView.c0. The scroll hook is an anonymous RecyclerView.s passed to recyclerView.a(...), and it reads layoutManager.j() and layoutManager.S(). After a follow result it calls a.a(). The avatar goes through a chain of casts on c.c.a.j and c.c.a.c_2.c(context). What these short names stand for is unclear, but none of them belongs to the androidx RecyclerView or Glide APIs. The class can't compile as it stands, and nothing in it is actually tied to the framework contract.

The fix is to write it against the real contract. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder. Both holder classes extend RecyclerView.ViewHolder. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and the refresh after a follow toggle is notifyDataSetChanged(). I'm choosing the typed Adapter<RecyclerView.ViewHolder> over a typed holder because the adapter serves two view types, user rows and progress rows. onBindViewHolder already checks instanceof UserViewHolder before binding. For the layout manager reads I use getItemCount() and findLastVisibleItemPosition(). The field they feed is still called firstVisibleItem but now holds the total item count, so the name is misleading. The threshold condition that reads it still needs a look to confirm it means what it should.

For images I want to keep what the old chain appears to do. Glide.with(context).load(videoItem.description), with icon_profile_pic as both placeholder and error image, then apply(RequestOptions.circleCropTransform()) and into(holder.imageView). I hold it as RequestBuilder<?> so I don't need the raw casts. An empty or null description still sets the drawable directly and skips Glide.

The same rewrite applies to FollowAdapter and ProfileAdapter, which use the same pattern. ProfileAdapter has the same scroll listener and a three-way getItemViewType for video, banner and progress rows. UserProfileActivity needs its imports moved to Glide and RequestOptions, and its UrlBuilder import now points at app.util. Alongside that, every app.getUserId() call becomes app.getSessionUserId(). In this file that's the "userid" request parameter and the own-row check that hides the follow button. The activity uses it for the owner flag and the upload and edit-profile branches. Other callers of the old accessor across the project probably need the same rename, and I still need to check them.

The edge cases are mostly inherited, and I keep them as they are. A null entry must still map to VIEW_PROG and must never reach the user-row binding. The own-row check calls equalsIgnoreCase on getSessionUserId(), so it must not return null here. The loading flag still blocks repeat onLoadMore calls, and this class never clears it. The follow callback still writes to items.get(position) using the position captured at bind time. So if the list shifts before the response arrives, the wrong row gets updated. notifyDataSetChanged rebinds everything, which is heavier than an item-level notify, but it matches the old single refresh call.

A test should pin down several things. getItemViewType returns VIEW_PROG for null and VIEW_ITEM otherwise, and getItemCount equals items.size(). onCreateViewHolder returns a UserViewHolder or ProgressViewHolder to match the view type. Binding a progress row doesn't throw. The follow button is GONE when the row id matches the session user and VISIBLE otherwise. A follow response updates selected and refreshes the list. Scrolling near the end calls onLoadMore exactly once while loading stays set.